The change-mobile-number navigation graph takes its controller as a `HostNavigationController`, a project-specific wrapper type, even though every navigation call inside it works on a `NavHostController`. Several paths cast the argument to `NavHostController` before navigating, so passing any other implementation fails only at runtime. The edit-profile and saving-plan graphs have the same problem with their own wrapper types. The graph entry point and all its screens should accept the standard `NavHostController`, so that callers pass the controller they already host and type mismatches show up at compile time, not as crashes.

Right now `graphChangeMobileNumber` takes a `HostNavigationController` and passes it on to every helper. That includes `buildPreviewGraph`, the screen-content functions, the navigate helpers and the `$r8$lambda$...` forwarding methods. Both `navigateToChangeMobileNumber` and `navigateToPayCommissionConfirm` cast that argument to `NavHostController` before calling `navigate`. So the wider parameter type gives nothing. It only hides a `ClassCastException` that appears once a user taps through to one of those screens. `navigateToDeposits` calls `navigate` directly on the argument and passes a builder `Function1`, so that path depends on whatever `navigate` overloads the wrapper type offers.

The real need is for the declared type to match how the code uses it. Every destination here is registered through `NavGraphBuilderKt.composable`, and every navigation is a typed route such as `ChangeMobileNumber`, `ChangeMobileNumberPayCommissionConfirm` or `ChangeNumberPaymentSourceDeposits`. Those operations belong to the AndroidX controller. Declaring `NavHostController` everywhere makes the existing casts always succeed. It also lets the compiler reject a wrong controller where the graph is set up.

I could keep the wrapper type and change the internal casts into calls on the wrapper's own API. That would keep an extra abstraction that this graph never uses for anything but reaching the real controller. The sibling graphs are moving the same way: edit-profile drops `NavRouter`, and saving-plan drops `NavActions` and switches to `androidx.navigation.NavOptions`. Following the same pattern keeps the graphs consistent. So I replace the type in every signature that carries `navController` and drop the `HostNavigationController` import. I leave the method bodies alone, including the counter arithmetic, which is unrelated to this change. The casts in `navigateToChangeMobileNumber` and `navigateToPayCommissionConfirm` become redundant but harmless, so I can leave them.

The edge cases come from code that captures the controller. `GraphChangeMobileNumberKt$$ExternalSyntheticLambda11` and the other synthetic lambda classes hold `navController` in fields and call back into the forwarding methods. Their field and constructor types have to move to `NavHostController` along with the signatures here, or the calls will not link. I also need to confirm that the `navigate(route, Function1)` call in `navigateToDeposits` resolves against `NavHostController` with the same builder semantics it had before. The non-null checks at the top of `graphChangeMobileNumber` stay as they are, so null handling does not change.

Outside this file, every caller of `graphChangeMobileNumber` must now pass a `NavHostController`. This is probably the host that builds the app's nav graph, and it likely also calls `graphEditProfile` and `graphSavingPlan`. That call site needs a look. If the caller currently holds only the wrapper, it should pass the underlying controller instead. The `onSelect$lambda$16$lambda$15` path and `payCommissionConfirmContent$lambda$9$lambda$7` also receive the controller and must line up with their callers.

A test should build a `NavHostController` and register this graph with it, then check three navigations. Navigating to `ChangeMobileNumber` must carry the commission fee unchanged. Moving on to `ChangeMobileNumberPayCommissionConfirm` must carry the mobile number and the fee. `navigateToDeposits` must produce a `ChangeNumberPaymentSourceDeposits` entry with those same values. The test should also confirm that passing null for any argument still fails the parameter check before anything is registered.